When a card is saved, its rendered front image does not include the free text the user typed on the front. The saved front should look like what the editor shows, with the free text drawn at the same position. Otherwise drafts and previews are missing the user's message.

Right now `save()` takes `layoutProvider.cardContainer`, creates a bitmap the size of that view, draws the view into it, and writes it to the rendered file on the IO dispatcher. The free text, with view id `text_add`, probably does not sit inside the card container. It is likely a sibling placed over it and moved with translationX/Y, so drawing only the container leaves it out. My fix is to draw the container's parent instead, which should hold both the layout and the text overlay. The `as? View` cast handles a parent that is not a View, and the existing `coerceAtLeast(1)` already covers zero sizes. A cleaner long-term approach might be to draw the text onto the container's canvas myself, but that means working out the offsets and duplicating how the text is drawn.

One thing I still need to check is whether the parent has the same bounds as the container. If it does not, the rendered image picks up extra area or shifted coordinates.

For the test, I will use native graphics mode. I will write the text, save, and load the rendered PNG. Then I will count how many pixels in the text view's translated rectangle match its `currentTextColor`. That only works if the parent's origin lines up with the text view's coordinate space.